When an episode finishes and the auto-next countdown runs out, the player starts the next episode's video, but the title and episode info do not match it. They show the wrong episode. The title, info and list highlight should describe the episode that actually plays.

In `timeOut` of the `FluencyNextView` callback, I resolve the next URL with `FluencyPlayerUtils.getNextVideoUrl`. Only inside the non-empty branch do I call `getNextVideoItem` to feed `updateVideoInfoAndTitle`. In the utils, `getNextVideoItem` checks `indexOf + 1 < video_item.size` and then returns `video_item.get(indexOf)`. That is the current item, so the metadata lags the stream. The root fix belongs there: return the element at `indexOf + 1`. This keeps the existing bound check, so on the last episode the guard fails and the method does not return that item.

On the activity side, I resolve the next item before calling `getNextVideoUrl`, next to the URL lookup. `getNextVideoUrl` probably resolves from the same current-item state, and I still need to check whether it advances that state. If it does, asking for the item afterwards would skip one episode now that the index is correct. Taking both lookups from the same starting point avoids that ordering trap. A test should pin this down: from episode N, the timeout shows episode N+1's title and info together with N+1's URL. On the last episode, nothing should change.